On the product query screen, if loading the next page fails (a network error or a server-side logic error), nothing happens. The footer keeps spinning, the page counter is left pointing at a page that never arrived, and scrolling may keep firing failed requests. Users should instead see a clear "load failed, try later" message in the footer. Loading should retry only when the user scrolls again.

Today both `onError` and `onLogicException` in the request callback are empty. The scroll listener's `onScroll` starts a load-more when the list is not refreshing or loading more, the last item is visible, and `pageNo` has not reached `totalPages`. It probably bumps `pageNo` before sending. So a failed page leaves `pageNo` advanced past the data we have, and the footer's `loadingLayout` stays visible. I also expect `onScroll` to fire repeatedly while the user sits at the bottom, which could hammer the server once `loadingMore` clears. I should check where `loadingMore` is reset on failure.

I'll handle the failure only when it belongs to a load-more. That means `request.page > 1` and `pageNo == request.page`, so a stale response from an earlier refresh doesn't wrongly decrement the counter. In that case I roll `pageNo` back, hide the loading layout, and show `historyTv` with the failure text. I'll also set a flag that makes `onScroll` skip further loads. I clear that flag in `onScrollStateChanged`, so any new scroll gesture retries. This is simpler than adding a retry button. `onLogicException` just delegates to `onError`. A test should fail page 2 and check that `pageNo` goes back to 1, the footer shows the message, no request goes out until the scroll state changes, and page 2 is requested again afterwards.